Every place that runs the configured hooks through reflection in UserPi, and the same in CompanyPi, stores the invoked method's result in a throwaway Object variable and then casts it to String on the next line. This extra step adds noise to already dense loops. The calls should read as a single direct typed result, with no change to how hooks run, fail or return.

Today each hook in UserPi creates an instance of the target class, gives it the request's reh through setReh, and calls mymethod.invoke. The result goes into a local named obj, and the next line casts it to String as retMsg. The variable obj is never used again, so the two lines say one thing. In the add, update and per-ID delete paths, retMsg is then passed to judgeSuccess, and the first rejected result is returned through getReturn. In the last path the result is never checked, as its comment says. CompanyPi has the same two-line pattern with args1 and, in one place, a result named s. I will fold the cast into the invoke call in both classes.

This is only a readability change. Casting the invoke result directly behaves exactly like casting it through the temporary. A null result still becomes a null String. A non-String result still throws ClassCastException at the same point, and the surrounding catch still sends it to logException. I am keeping the comments about hook order and early return right where they are. In the unchecked path, retMsg stays an unused local, and I am leaving that alone. Existing tests should pass untouched. They should still confirm that hooks run in configured order, that the first result judgeSuccess rejects is returned with later hooks skipped, and that a throwing hook ends up in logException.